The toast helper is called as a free function that takes the activity as its first argument, which reads awkwardly next to the other activity calls in the book export, share, sync, rename and cover code. Make the toast helper callable directly on the activity or context, with the same message and duration shown.

Today `exportBooksToZip` and many sibling call sites pass the activity into the helper alongside the message and a duration, such as `0` or `Toast.LENGTH_SHORT`. I want to turn `showToast` into an extension function, probably on `Context`, so each call becomes `activity.showToast(message, duration)` with identical text and length. This is cleaner than adding an overload that keeps both forms alive, because two forms invite mixed usage. Inside `MainActivity` extensions I need the explicit `this@syncBooksCoroutine` receiver so the call binds to the activity.

Renaming the helper's Kotlin file changes the JVM facade class it compiles to. Java callers like `UpdateDialogAction` must therefore be updated to the new facade name, `ToastKtKt`, while still passing the activity as the first argument. Every Kotlin caller across the share, pack, rename and cover handlers changes too, along with others I still need to find. A test should confirm that each path still shows the same message once, on the main thread where it did before.